The search callback's constructor calls its owning controller "context" and the real Android context "context2", and the merge loop uses a one-letter-style variable "ie". This makes it easy to pass or use the wrong object and hard to read. Rename these to names that say what each value is, with no change in behaviour.

SearchRequestCallback takes an ItemSearchController, a Context and a LoadListener. Today the controller parameter is named context and the Android context is named context2, so super(context2) and this.owner = context read backwards, and nothing stops a reader from mixing them up. In the response handling, each entry of getDetailedItems() is called ie. It is matched against owner.items by productId, only where getDescOnline() is empty, and the inner loop breaks after the first match. I rename the parameters to owner and context, and ie to detailedItem. The types and argument order stay the same, so callers should compile untouched.

This belongs with the same kind of cleanup elsewhere: arg0 becomes input in the predicates, context2 becomes configContext in ShippingFeeCallback2, and paramString becomes a name that says what it holds in JsCalculator. None of this should change logic, so I leave the first-match-then-break merge rule alone. A test that checks one detailed entry fills only the first item with an empty description would still hold and is enough.